Dialog call sites still use the legacy `unnamed.Dialog2` type and its `DialogCallAdapter`/`DialogEventType` callbacks. Dialogs are moving to the `FocusDialog` family in `com.badlogic.gdx.actors.dialog.exdialog`. Every caller, including the star-turn help box, should refer to the new type so the old one can be retired consistently.

In TurnStarCountBox, the click listener builds a DialogActiveStarTurnHelp into a local typed as Dialog2. It then adds that dialog to the stage and calls show(). The type comes only from the `unnamed.Dialog2` import. Since the dialog classes are moving to FocusDialog, this local and its import need to use FocusDialog instead. Otherwise the file keeps depending on the old type and probably fails to compile once DialogActiveStarTurnHelp no longer extends Dialog2. The behaviour stays the same: add to stage, then show().

The same switch is needed across the codebase, not just here. UiHelper.createCloseButtonWithClick, PopUpDialogBase subclasses' createDialog, and the active buttons all need it. Where callers use hide callbacks, DialogCallAdapter(DialogEventType.Hide/HideOnce) maps to FDialogCall(FDialogCall.Type.Hide/HideOnce). Still to check: that DialogActiveStarTurnHelp itself now extends FocusDialog. A test, or simply opening the help box, should confirm that the dialog still appears when the box is clicked.